Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner. Any setup the whole suite needs has to be repeated per class or is missing. The suite needs one shared runner so that configuration lives in a single place and every test class gets it the same way.

Today FarmerEventsTest and its siblings carry @RunWith(RobolectricTestRunner.class) and import that runner directly. These include StartTest, LoginTest, DdgTest, AdminTest, the KVK head and farmer tests, NotificationDatabaseTest, and the AppStart entry point. Any suite-wide behaviour therefore has nowhere to live except per-class annotations or setup methods. I want a project-level AppRunner and every class pointed at it. I could instead add annotations or a base class to each test, but a runner is what @RunWith already selects, so swapping the class name is the smallest edit. It also keeps AppStart, which is run alone via -Dtest, on the same footing.

AppRunner sits in the same package as the tests, so no import is needed. The now-unused RobolectricTestRunner import goes away in each file. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay as they are. The existing tests, unchanged in body, should all still pass under the new runner. That confirms it behaves as a drop-in replacement.